The title screen should offer a direct way into the vault, and stages should be able to carry a release time. Tapping the vault button on the title should open the vault and record a vaultOpened event with the title as referrer. Both the on-screen back button and the device back key should return to the title. While the exit prompt is up, the vault button must not react. A stage whose release time is still ahead should not start; its dialog should say it is a new level and how long until it unlocks. Once the time has passed, it should play normally. Both behaviours need tests.

The menu test already walks the title screen through the options screen and the exit prompt. It has no step for a vault entry point on the title and no step for stage timing. The stage select test only proves that an unlocked stage, such as 1-1, goes straight to PLAYING. I want the title walk to tap the vault button, check that the state becomes VAULT, and capture output with record() to confirm the vaultOpened event names the title as referrer. The walk should then leave the vault both ways, by the back button and by device.back(). Finally, with the exit prompt open, another tap on the vault spot must leave the state at TITLE. That last check guards against the prompt letting taps through to the buttons behind it.

Release times are harder to exercise, because the stage list is shipped as an asset. StageManager reads it from the static stageListFile, so in the test I redirect that field by reflection. I point it at a file I write myself: the shipped stage_list.xml with a release attribute added to group 1, index 1. I restore the field in a finally block so other tests keep the real list. The list is probably only read at start-up, so after writing the file I close the device and start a new one, then tap through to the world 1 stages. I prefer this to adding a test-only setter on StageManager, because it leaves production code unchanged for the test's sake.

To check the dialog, I give Device a stageSelectDialog method. It reads the private text and subtext of the stage select Dialog, but only while the state is SELECT_STAGE and the dialog is shown, and otherwise returns null. GameRun can then print those lines next to the state, which makes scripted runs easier to follow too.

There are two cases to pin down. With the release a day ahead, tapping 1-1 must keep the state at STAGES, and the dialog must match "New level .* / Unlocks in 24 hours". A few milliseconds pass before the text is built, so the wording must round in a way that still reads 24 hours rather than 23. With the release at 1, a time long past, the same tap must reach PLAYING, which shows the release check does not block stages that are already due.